CleaningTest and RootCleaningTest each carry an identical private helper that checks a FixFailureActivity was launched with the expected mode. The duplicated copies can drift apart. The check should live in one shared place so both tests assert failures the same way.

Right now CleaningTest and RootCleaningTest each define a private static assertFailureShown(MainActivity, int). It pulls the next started activity from the Robolectric shadow, asserts that its component class is FixFailureActivity, and asserts that its "mode" int extra (default 0) equals the expected mode. The two copies are the same. Both test classes already statically import helpers such as apk, clean and file from TestSupport, so that package-private utility class is the natural home for the check. A base test class would be the other option, but it would add inheritance for one method where the static-import pattern is already in place.

I'll move the method as it is into TestSupport. TestSupport needs an import for org.junit.Assert.assertEquals, and I should confirm it can see Intent and FixFailureActivity. Each test class drops its private copy and adds a static import. Then I'll check whether Intent or assertEquals imports are now unused in either test. The behaviour stays the same, so the existing failure-path tests should pass unchanged.